The property sheet for colorable beans does not describe them correctly. The alphaTransparency, appliedColor and displayedToolTip entries in BaseColorableBeanInfo name accessor methods that no longer match the bean, and toolTip relies on default lookup that probably no longer finds anything. Please make every listed property resolve to the bean's actual accessors, with toolTip both readable and writable, so the designer shows and edits them again. Display names, descriptions and sort order should stay as they are.

BaseColorableBeanInfo builds its descriptors from PropertyDescriptorData entries, and the method names are plain strings. The comment above the array warns that the compiler will not check them. Today alphaTransparency points at getAlphaTransparency, appliedColor at getAppliedColor, and displayedToolTip at getDisplayedToolTip. color and toolTip pass null and fall back to default lookup. The bean's accessors were probably renamed, so these strings now name methods that no longer exist. That likely makes descriptor creation fail or drop the property. The fix is to point alphaTransparency at getAlpha, appliedColor at getEffectiveColor and displayedToolTip at getToolTipText. For toolTip I give both accessors, getToolTipText and setToolTip, because default naming would look for a getToolTip that probably is not there.

I could add bridge methods with the old names to the bean instead. That would clutter its API, and the descriptor list is the place that has to match. The resource keys and the alphabetical order stay the same. BaseSectionBarBeanInfo mirrors this list and its comment says the two are not kept in step, so it needs its own names. Its bean's accessors differ, so I must not copy these strings across. Other BeanInfo classes with string method names need a look too. A test should run the Introspector on the bean and assert that each of the five descriptors has a non-null read method, and that toolTip also has a write method.